The home screen's "Me" tab tests no longer reflect how the app behaves. The home screen now expects its runtime permissions to be granted before it starts. The tabs also ignore a second tap that lands within 500 ms of the previous one, treating it as a double click. Because the tests fire clicks back to back, later clicks are dropped and the opened-activity checks fail. The logout test also skips the button and calls the confirm handler directly, so it never proves that tapping logout shows a confirmation dialog. The suite should be reliable again and cover that flow.

Today the UserFragmentTest setUp writes the first-launch and language preferences and then builds HomeActivity without granting any permissions. The tests click the language switch and the entries reached through open() one after another with no delay. Since the tab treats a click that comes within 500 ms of the previous one as a double click, every click after the first in a test is probably swallowed, and getNextStartedActivity comes back empty. The logout test sets the logged-in flag and the csrftoken and then calls doTipConfirm directly. That proves the cleanup works but not that the logout button leads to it.

For permissions, I want to grant the same set that LoginActivityTest.PERMISSIONS exposes, as the guide, register, time-query and login-setting tests are also doing. That keeps one list instead of a copy per test class. For the debounce, I could stub or reset the tab's last-click time, but I don't want to reach into fragment internals from a test. A real sleep of 550 ms before each click sits just past the 500 ms window and uses only public behaviour. It costs about half a second per click, which I accept. I'm putting it in a small static pauseBetweenClicks helper, with a comment that gives the reason. I'm calling it from open(), before the language-switch click, and before the logout click. An interruption restores the thread's interrupt flag rather than swallowing it.

In the logout test, I'll click layout_logout and assert that the latest dialog is showing before calling doTipConfirm. That way the test pins down both that the tap raises a confirmation and that confirming clears the login state and the csrftoken. The import of LoginActivityTest and assertTrue have to come along with this. GuideFragmentTest gets the same pause helper, since its tab drops rapid clicks the same way.